The sync classes have names that hide what they do. SyncEngine runs no sync itself; it only hands out merge, import and export tasks. Callers such as the self-merge runnable read as if they drive an engine. The names should say what each thing is, so the actions code is easier to follow.

SelfMergeRunnable builds a new SyncEngine, asks it for createMergeTask(owner.sources), and runs the result against a progress presenter built from the monitor. A MergeException is wrapped in an InvocationTargetException so SyncAction.run can report it. The engine only builds tasks, so I am renaming it to SyncTaskFactory. For this file that means the import and the one construction site change. The createMergeTask call, the progress wiring and the exception wrapping stay exactly as they are.

The rename is project-wide, so every runnable in the actions package that builds an engine has to move too: import, sync-all, sync-contacts and export. Those files also pick up the other renamed types and methods that come with this cleanup. I am not adding a compatibility alias, because the package is internal. Behaviour does not change. Tests should confirm that a merge failure still surfaces as an InvocationTargetException wrapping the MergeException, and that merging still runs over all of owner.sources.